The data binding class for the user-recovery request bottom sheet can only be built from views someone has already resolved. Nothing builds it straight from an inflated root view by looking up the button and root layout itself. Without that, a caller inflating this layout has no usable binding, and the sibling bottom-sheet bindings need the same entry point.

Today ReqeustUserRecoveryBottomSheetBindingImpl has one constructor. It takes the binding component, the root view, the AppCompatButton and the LinearLayout, and passes them to the superclass in argument order. Nothing turns a bare root View into those views, and nothing tags the root with the binding or schedules a first bind. I want a public constructor that takes a nullable DataBindingComponent and a non-null root. It calls mapBindings with three slots and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts slot 2 to the button and slot 0 to the root LinearLayout, clears the root layout's tag, sets R.id.dataBinding on the root to this binding, and calls invalidateAll.

Chaining through a private array constructor keeps the single call to the superclass and lets the view-taking constructor stay as it is. The slot numbers have to match the order in sViewsWithIds, so I should check that before relying on slot 2. The other bottom-sheet and search-bar bindings get the same pair of constructors with their own slot counts. A test should inflate the layout, build the binding from its root, and check that the button and root layout are the expected views and that the dataBinding tag points back at the binding.